The Robolectric tests for the consultation lists each carry their own copies of the same screen helpers. These helpers find a fragment of a type, wait for the next started intent, build the started activity and press the positive button of the latest dialog, and the copies drift apart slightly. HHConsulationListTest repeats this boilerplate inline: it asserts the class name, then builds the activity with Robolectric.buildActivity(...).setup(). The list tests should move screen to screen with the shared Screens helpers the other tests use, so that a fix to how screens are opened or confirmed lands once.

Right now HHConsulationListTest defines two private-ish statics. The first, fragment(FragmentActivity, Class), walks getSupportFragmentManager().getFragments() and throws an AssertionError naming the missing type. The second, nextStarted(Activity), spins await until shadowOf(activity).getNextStartedActivity() returns something. Each test then opens the started screen by hand. For the search and history flows it asserts the component class name and calls Robolectric.buildActivity(type, intent).setup().get(). For the draft deletion it reads ShadowDialog.getLatestDialog(), casts to AlertDialog and clicks BUTTON_POSITIVE. VideoCallTest and HHPayTest have their own versions of the same ideas, such as a detail opener, a menu finder, an open(from) that asserts TrtcChatAct and a find(root, text).

The cause is simply that each test file grew its own helpers. The standin.Screens class already has next(activity), open(intent) and openNext(activity, type), and it is the natural home for the rest. So I move fragment into Screens as a public static with the same loop and the same "no " + simple name failure. I also tighten openNext to use assertEquals on the class name, so the failure message reads like the inline asserts it replaces. I also want a confirm() there for the dialog's positive button. In the list test, nextStarted becomes next, the explicit build of HHCreateAct becomes open(edit), and the search and history openings become openNext(main, HHSearchConsultationAct.class) and openNext(main, HHistoryAct.class).

I am not collapsing every nextStarted into openNext. Where the test goes on to check extras, as with hh_order_model and orderid on the edit intent, or orderId and history on the detail intent, it still needs the Intent itself. So those keep next(...) plus their class-name asserts, and open(...) where a screen is actually built. Using openNext there would hide the intent and lose those checks.

The other edge case is confirm(). The inline code clicks the positive button and does not idle the looper, while VideoCallTest's date dialog idled after clicking. I will check that confirm's behaviour, probably clicking and then idling the main looper, still suits the draft deletion. The test follows it with await on orders.order(draft.orderid) == null and on the rows, so an extra idle should be harmless. confirm also has to cope with the latest dialog being an AlertDialog from appcompat. The DatePickerDialog in VideoCallTest suggests it should work on a plain Dialog's button. That is likely why Screens gains an android.app.Dialog import. I need to confirm it resolves BUTTON_POSITIVE for both kinds.

Besides this file, VideoCallTest and HHPayTest drop their local detail, menu, open and find helpers in favour of Screens' detail, tap, find, type and shown. The new detail opens through HHConsulationRoute.forward2Detail from a host activity rather than building the intent by hand, so the route is exercised too. The imports that go unused here also need pruning: DialogInterface, AlertDialog, Fragment, FragmentActivity and ShadowDialog.

No new test is needed. The existing list tests must still pass unchanged in meaning. They should still check the draft deletion through the editor menu, the search results and filtering, the history pager titles and lists, and the detail intent extras. If openNext's assertEquals or fragment's error fires, the message should name the expected screen.